The live-draft and pre-draft queue adapters no longer match the shared adapter contract: bind is declared to take a possibly-null player, while rows always carry a real one. The callback signatures also need to accept a player that may be absent. The adapters should compile and behave consistently again.

Today `LiveDraftQueueAdapter.bind` and `PreDraftQueueAdapter.bind` declare `player` as nullable. The callbacks `onMoveUp`, `onPickPlayer`, `onIgnore` and the rest declare a non-null item. Probably the shared base adapter now passes bind a non-null item, so these overrides have to drop the `?` to keep overriding correctly. That also lets bind use the player without null checks. The callbacks go the other way. The code that fires them (click handlers, swipe actions, or the fragments implementing the interfaces) probably works with a player that can be missing, such as a lookup by position. Widening the parameter to nullable is simpler than forcing every call site to unwrap.

I change both adapters together because they share the same pattern. Every implementer of `LiveDraftQueueCallback` and `PreDraftQueueCallback` then needs its overrides updated to the nullable type and must handle null, probably by doing nothing. Any leftover `?.` or `!!` on `player` inside bind should be cleaned up. A test should check that a null callback argument is ignored without crashing, and that bind still renders every row.